In this test's anonymous context, the straddle yard override (peelport_straddle_yard.nyd) does not survive setup. It is set before the parent initialisation, which resets the yard property to the configuration's value. So the test runs against the wrong yard. The test should load the Peelport straddle yard as intended.

The overridden initContext sets three system properties before calling super.initContext(): com.talbero.shared.test.files.YARD, the extension enabled flag, and the extension directory. The comment says all three are set before the parent runs, so they are in place when it executes. Only the PEEL state-model property is set afterwards. The parent initialisation evidently resets the yard property to the configuration's own value, so the early yard setting is overwritten. The test then silently uses the default yard instead of peelport_straddle_yard.nyd.

The fix is to move the yard assignment after super.initContext(), next to the state-model property. This works only if the yard is read later than initContext, when it is actually loaded, and I believe that holds. The extension properties stay before the parent call, because those have to be visible while it runs. The comment needs updating to say which properties go before and which after, and why. A test should check that the loaded yard is the straddle yard. Other overrides of initContext in this suite that set the yard beforehand probably have the same problem and still need a look.